The generated binding implementations, such as ListItemPriceBindingImpl, declare their includes table and binding component with types named catc0_2 and catm_2 from androidx.databinding. Those names are unclear, do not read as the standard data binding API, and are hard to check against the library. The constructors and the static includes field should use the library's standard types so that these classes read, and type-check, like ordinary data binding code.

Right now ListItemPriceBindingImpl keeps a nullable static sIncludes typed as catc0_2. Its public and private constructors take a catm_2 bindingComponent, which they pass straight to mapBindings and to the super constructor. Both types are used only as pass-through plumbing, never for their own behaviour, so they should line up with what ViewDataBinding expects: a DataBindingComponent for the component, and the includes-layout type for sIncludes. I'll import androidx.databinding.DataBindingComponent and type sIncludes as IncludedLayouts, which probably resolves as the nested type inherited through the binding base class. That avoids adding an import or a local type of my own. The cath_2 import is unrelated, so I'll leave it alone.

The slot count of 5, the sViewsWithIds entries and the order in which bindings[1], [4], [3] and [2] are cast and passed to super all stay as they are. The existing comment about slot order still holds. The same swap is needed in every other *BindingImpl that uses these types, for example BannerItemBindingImpl, FragmentBoxHelpBindingImpl and ActCpListBindingImpl, and probably some I still need to find. A build should confirm that mapBindings and the super constructors accept the new types. An inflation test should check that ivAvatar, tvRate, tvName and textView5 still land in the right fields.